The "uvi" shared preferences are opened with a bare 0 as the mode in several places, in the app and in its tests. Readers have to know that 0 means private mode. The calls should state their mode by name, so the code says what it means and all callers read the same way.

Every getSharedPreferences("uvi", 0) call passes a literal 0. In LoginActivityTest, 0 is used when reading PREFERENCIAS_ID_USUARIO after login, and the Prueba helper, LoginActivity, MainActivity and ConexionUDPID do the same. Zero is the value of private mode, so behaviour is fine. The flaw is readability: a bare number hides intent and invites someone to pass another value by mistake. Since the value is identical, the tests check the same preferences file before and after.

In the test I use Context.MODE_PRIVATE and add the android.content.Context import. That matches Prueba and ConexionUDPID, which also qualify the constant through Context. Inside the activities I can write MODE_PRIVATE unqualified because they inherit from Context. No test behaviour should change: the "7" user id written by LoginActivity must still be read back from the same "uvi" file. While in MainActivity, I also replace the hard-coded "UDPCLIENTE" log tag with TAG.